The cache-cleaning OnSubscribe classes in cache.manager are written against cryptic types like d.b_2.a_2 and d.g_2, calling methods named a and c. This is unreadable and hard to maintain. They should use the standard RxJava Observable/Subscriber API under its real names.

CleanAllOnSubscribe implements d.b_2.a_2<Boolean>. In its a(g_2) method it passes the result of cleanManager.deleteCacheDirs(paths) to subscriber.a and then calls subscriber.c. From how deleteCacheDirsAsync builds the stream, these line up with RxJava 1: a_2 is Observable.OnSubscribe, a is call, and on the subscriber a is onNext and c is onCompleted. The problem is only naming. Anyone reading the code has to work out that mapping by hand. The fix is to use rx.Observable.OnSubscribe and rx.Subscriber directly. I won't add a wrapper layer that only translates names.

The behaviour must not change. deleteCacheDirs still runs only when call is invoked, not at construction, and the class doc should say call instead of a. The sibling OnSubscribe classes need the same rename. So do the factory methods in CleanManager and MemoryManager, which become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). A test should pin down three things: subscribing emits exactly one Boolean matching deleteCacheDirs, then completes, and nothing runs before subscription.